The float-to-half-precision conversion that prints its result in LruCache3 prints more than once for a single input. When a value overflows to infinity, saturates to the maximum, falls in the normal range, or rounds to signed zero, the matching branch prints its result. Execution then continues into the later cases, which print further values, and the last one is the denormalized path. Each input should produce exactly one printed half-float value, so that the output can be trusted and compared. The same problem shows up in both places in the class where this logic appears.

Right now the conversion classifies the input with a chain of plain if blocks. Inside the `mantissaBits >= 0x47800000` block, the case `roundedBits < 0x7f800000` prints `signBit | 0x7c00`. Control then falls through and also prints the NaN/infinity form with `(fbitsIntValue & 0x7fffff) >>> 13`. After the outer overflow block prints `signBit | 0x7bff`, execution keeps going into the normal-range check. The normal-range print for `roundedBits >= 0x38800000` is likewise followed by the denormalized computation from `exponent = mantissaBits >>> 23`. The signed-zero print for `roundedBits < 0x33000000` also runs on into that path. The method is written like a function that should return a value, but each outcome became a print with nothing stopping it afterward.

The smallest fix is to stop after each print, so every branch ends where its result is produced and later cases only see inputs that none of the earlier ones handled. I could instead rebuild the chain with else-if, or compute a single short and print it once at the end. But the code is repeated almost word for word at two places in the class, and adding an early exit after each print keeps both copies easy to compare. Both copies need the same treatment, and I'll check whether other copies of this routine elsewhere in the project have the same flaw.

A test should capture stdout and feed in a few inputs, then check that exactly one value is printed for each. The inputs are a large finite value that overflows to infinity, an actual infinity or NaN, a normal value such as 1.0f, a tiny value that becomes signed zero, and a value in the denormal range. Negative inputs should also be covered so `signBit` is checked in each branch.